The activities built on BaseFragmentActivity each override the base lifecycle hooks under their own names for the same steps. That makes the screens hard to read side by side and easy to wire to the wrong step. Each screen, including the subscription record screen, should fill the base class's single shared set of hooks and behave exactly as it does today.

Right now this activity overrides getLayoutResId, initComponents, bindEvents and initPageData. Other screens use getLayoutRes, getContentLayoutId, initListeners, setupStatusBar, initPresenter and dispatchIntent for the same roles. I am moving all of them onto one vocabulary: getLayoutId, initConfig, handleIntent, initViews, initData and loadData. The bodies stay unchanged. Here the layout goes in getLayoutId and the AppDataManager registration goes in initViews. Setting the "订阅记录" title and building the toolbar's right-hand text button go in loadData, and the empty initPageData becomes initData.

I place each body by the step it fills, not by matching old names. The same old name does not always map to the same new one. HomeLearnActivity's old initViews becomes initData, for example. So I check every activity against the base class's call order. That order probably decides whether registration still happens before any "no_more_subscription" event can arrive, and whether the views exist when the toolbar is built. @Override keeps any leftover old name from compiling. Every subclass has to move together. A test should launch the screen and confirm that the title and the right-hand button appear. It should also check that the bus event reaches noMoreSubscription and that unregistering in onDestroy still works.